The reader update logging uses a logger method named `b`, both to create the "ReaderUpdater" logger and to report a missing RESET_DEVICE or SOFTWARE_UPDATE named command. Nobody can tell what that call means. These calls should clearly say that a logger is being created and that an error is being logged, so that failures in the update flow are easy to read and find.

Today, when a reset is requested in `ReaderUpdateManager`, the code looks up "RESET_DEVICE" in `state.configuration.namedCommands`. A software update looks up "SOFTWARE_UPDATE". If the entry is null or its `commands` list is empty, it logs through `Logger2.ReaderUpdater.b(...)`, translates `Tags.updateError` and passes the result to `reader.handle`. The `ReaderUpdater` logger itself is built lazily with `Logger2.b("ReaderUpdater")`. The same name `b` does two unrelated jobs, creating a logger and logging a message, so a reader cannot tell the severity.

I'm switching these to the descriptive members `Logger2.create` and `error`. This makes the intent plain, and "missing named command" clearly reads as an error. I still need to confirm that `app.logging3.Logger` really offers `create` and `error` with the same signatures. I should also search for any other `b` calls on this logger. Behaviour should stay the same apart from naming. A test could check that a missing or empty command still reaches `reader.handle` with the translated error, and is logged at error level.